The elevation service's coordinate setter is named as if it takes longitude first, but it actually takes latitude first. The name of this public method misleads callers about argument order. It should be renamed so the name matches the order, latitude then longitude.

Today ElevationService exposes setLngLat(Double latitude, Double longitude). The parameters are latitude then longitude, and the Javadoc has to warn that the first argument is latitude and that the query puts it before longitude. The name says the opposite, which is an easy trap for anyone passing positional doubles. The class comment and the constructor comment about NaN also refer to setLngLat. I am renaming the method to setLatLng so the name, the parameter order and the query order all agree. I considered keeping the name and swapping the parameters instead, but that would silently flip existing callers.

Every caller has to change with it. MyRideActivity already passes getLatitude() then getLongitude(), so only the name changes there. Any other callers still need a look. A test should pin down that setLatLng(lat, lng) makes the request put latitude first. It should also cover that not calling it still yields "NaN,NaN".